The message type enum in the internal message package is called MessageType2. The "2" suffix has no clear meaning, and it leaks into every place that handles MQTT subscriptions, listener callbacks, the decode-and-deliver path, the engine's data-store listener and traffic-light subscription handling. Anyone reading or extending this code has to wonder whether a MessageType1 exists or is still in use. I want the enum to have a plain, unsuffixed name, and every use across the SDK updated to match. The rename must leave message routing, subscription behaviour and dispatch unchanged.

Today the MQTT client manager keys its subscriptions map on MessageType2. It builds that map as an EnumMap and fills it with one empty HashSet per enum value in initSubscriptionMap. The same type appears in unsubscribeAll, hasSubscriptions, dispatchMessage and resolveMessageType. resolveMessageType walks the message streams under messageStreamsLock and falls back to NOT_SUPPORTED when nothing matches. Incoming messages are resolved to a type, the instance id is parsed via MessageBuilder.parseTopic, and the result goes to every MessageListener through onMessage. Nothing about this behaviour needs to change. The problem is purely the name.

I'm going with a straight rename to MessageType rather than adding an alias or a deprecated subclass. Java enums can't be extended, so an alias doesn't really exist as an option. Keeping both names around would bring back the exact ambiguity I'm trying to remove. The type lives under an internal package, so it probably has no external consumers who need a transition period, though I still need to check whether any public API exposes it. Because the constants stay the same (IVI, MAP, SPAT, SSM, DENM, ALERT, SPDP_STATIC_V1, SPDP_STATIC_V2, NOT_SUPPORTED and the rest), EnumMap ordering and switch statements behave exactly as before. One caveat: if anything persists or logs the enum's class name, that output changes. I should look for string uses of "MessageType2", such as reflection, serialization or ProGuard rules.

The rename has to be applied in one step everywhere, or the build breaks. That covers the MessageListener interface, whose onMessage signature carries the type. It covers MessageDispatcher: its decoderReaders map, decodeAndDeliver, register, removeFromStore, deliver, and the sink.publish(DENM) call. It covers the engine's dataStore listener comparisons, and TrafficLightManager's hasSubscriptions and unsubscribeAll calls for SPAT. The enum source file itself needs renaming, along with whatever the data store and sink use for their listener and publish types. There are probably test files too. In MessageDispatcher the parameter is still called messageType2. I'll leave that local name alone for now to keep this change purely a type rename, and tidy it up later if it bothers anyone.

On edge cases, anything in another module or a consumer app that imports the old name will stop compiling. That is the intended signal, but I should scan the whole project, including test sources and any Kotlin or generated code. Javadoc links like {@link MessageType2} won't fail compilation in every setup, so I'll search for them separately.

For tests, the compiler does most of the work here. Still, the existing tests should confirm that behaviour is unchanged. Every enum value should get an empty subscription set, so hasSubscriptions returns false right after init. An unmatched topic should resolve to NOT_SUPPORTED. unsubscribeAll for SPAT should clear only the SPAT subscriptions. A message should reach MessageDispatcher with the same type it was resolved to. Registering a decoder twice for the same type should still throw.